Several screens read the passcode returned from the passcode screen using a key string typed inline at every call site, once for each request code that carries it. This file alone has three copies, for requests 1006, 12506 and 2004. These reads should get the key from the project's shared string source, like other fragments. The lookup must still match the key the passcode screen writes, so the signing and nonce-account flows keep receiving the passcode.

In onActivityResult, the branches for request codes 1006, 12506 and 2004 each call data.getStringExtra with their own copy of the key literal. Request 1006 feeds task signing: NFC for hardware-card users, local signing otherwise. Requests 12506 and 2004 call submitSolanaNonceAccount with isUseChngForGas set to false and true. Other fragments repeat the same literal, including TransactionPresenter, HomeFragment, both PositionDetailFragment classes, AddLiquidityFragment2, OptionSwapFragment and OptionTradeFragment. I will route every read through AppStringDecoder.decode with one shared identifier, -162858592519373L. That way all screens use a single key source and nothing drifts between them. A local static constant in each class would still leave the literal in every class, so I am not taking that route.

The risk is quiet breakage. If the resolved key differs from the one the passcode activity puts into its result, getStringExtra returns null. TextUtils.isEmpty then skips the branch, and signing or nonce submission simply does nothing, with no error. The writer side still needs a look to confirm it agrees with this lookup. I also need to add the import in every touched file. A test should pin down that a RESULT_OK intent from the passcode screen with a non-empty passcode reaches each branch. For 2004 it should check that submitSolanaNonceAccount receives true, and for 12506 that it receives false. An empty passcode should still do nothing.